The form-validation helpers and the HTTP request builder have opaque names. Validators are built from classes called e_2, c_2 and b_2, and request fields are added through generic calls, so nobody reading a screen such as the employment-detail form can tell what a class is for or whether a value goes into the request body. Screens should read in plain terms: a not-empty rule on a field, a form grouping those rules, and values added explicitly as body parameters. What the app sends and validates must not change.

This fragment does two things that depend on these shared APIs. When the user saves, it builds a POST request with language-aware headers. Each employment field goes into the request body under its own key: employee_id, occupation, job_type, citizenship, the four dates, the leave counts, the probation fields and working_hours_info. Occupation and leave period are sent as an id and a value joined by a comma, taken from parallel lists at the same index. The detail-load path also wires up validation. The citizenship, occupation and start date fields each get a validator holding one rule from b_2, and all three are grouped in a c_2 through its a method.

The trouble is naming. The classes e_2, c_2 and f.b_2 say nothing about what they are. I can only work out from how they are used that e_2 wraps a single input with its rules, c_2 collects several of those, and b_2 rejects empty text. The request API has the same problem. addField does not say where the value ends up, and the other screens use addGetParam and addIntParam alongside it. The shared types are moving to readable names. The validator classes become Validate, Form and NotEmptyValidator, the last now in a validator.validator subpackage. The request builder separates addBodyParam from addQueryParam and a plain addParam, and the response payload field becomes body rather than content. This file has to follow along.

I will keep this a pure rename at each call site and change nothing else. I could take the chance to swap the lowercase a and b methods on the validator objects for something more descriptive, but those still exist under their current names. Changing them here would widen the work to every screen that validates input, and the other fragments using these types are only having their class names updated. The imports go to the new package paths, and the local variables change type from e_2 and c_2 to Validate and Form. The NotEmptyValidator instances still take getContext(), as b_2 did.

The request keys and the way values are built must stay exactly as they are. That covers the comma-joined id and value for occupation and leave period, the raw strings stored for the dates (which can be the trimmed server text, picker text with a trailing space, or a single space), and the JSON string for working_hours_info. The existing comments describe behaviour that the rename does not touch. For example, an empty or not-yet-loaded occupation or leave-period list still throws at get, and the job type and citizenship indices still default to 0. I should not alter any of that as part of this.

Other screens have to move in step or the build breaks. The payslip form and both recipient screens build the same validators and requests, and several read rawResponse.content, which now has to read body. I will search the whole project for e_2, c_2, b_2, addField, addGetParam, addIntParam and .content on responses, so that no call site is left on a name that no longer exists. I also need to check whether the request class keeps addField after the rename, because this fragment still posts job_position through it.

To verify, a test should capture the outgoing save request and confirm it has the same method, headers and body keys with identical values as before, including the "id,value" shape for occupation and leave period. A second test should trigger the form check with citizenship, occupation or start date left blank, and confirm the form reports failure just as it did before, and passes once all three are filled.